Tapping a product layer in a story should let the viewer add, update or remove items from the host app's cart. Today the story bar has no way to ask the host about a cart change, and analytics can only record story-level events, not events tied to a specific layer. We want cart changes from a product sheet to go to the host app first, which can accept or refuse them. The change should only show up in analytics once the host accepts it, and the sheet should then hear the host's answer. Hosts must not see cart events they never approved.

Today ReelsTracker only has `track`, which drops the event unless `peltedorInit` has a non-blank `peltedorId`, plus a payload builder that writes `sg_id`, `s_id` and any custom params. Nothing in it knows about layers or about the host's cart, so a product sheet has nowhere to send an add, update or removal. I need one entry point that any layer interaction can use. For plain events it should track at once. For cart events it should ask the host first and only track if the host agrees.

The tracker should not depend on the listener interface or on StoryPlayerHolder itself. It is built with a plain `View?`, so instead I give it an internal function hook, `onProductEvent`, which receives the PeltedorEvent, a success and a fail callback, the cart and the changed item. StoryPlayerHolder fills in that hook when it creates its lazy `reelsTracker` and forwards the call to the new `peltedorProductListener`. This keeps the tracker free of the listener interface and StoryPlayerHolder, and lets tests install a listener without extra wiring. The new `trackInteractionEvent` builds the payload with `sg_id`, `s_id` and now `l_id`, then merges in the caller's params. It maps ProductAdded, ProductUpdated and ProductRemoved to StoryProductAdded, Updated and Removed. Every other event falls through to `track` right away. For cart events, the success callback tracks first and then passes the host's result on. The fail callback only passes the result on and tracks nothing.

There are edge cases. If no product listener is set, or the hook itself is null, a cart change is neither tracked nor answered, so the sheet never hears back. I should check that the sheet copes with that. Because `track` keeps its blank-id guard, an accepted change can still go unrecorded when init is missing. The last parameter's name, `NewInteractionEventParam`, is unclear, but it carries the changed STRCartItem.

Other code has to change with this. InteractiveLayout needs to open the product sheet when a product layer is tapped and pause the story while the sheet is open. StoryPlayerHolder needs the listener property. A test should open a story with a product layer and tap add. It should then check that the listener receives StoryProductAdded with the item. It should also check that no analytics event reaches the server until `onSuccess` is called, and that calling `onFail` leaves no event behind.